The QR-code screen still relies on the old helper classes for preference setup, reading the current user and company, and showing toasts. Other screens are being moved to the shared base and common libraries, so this screen should do the same. The visible behaviour must not change: it shows a "userId,companyId" QR code, and if encoding fails it shows the same failure toast and closes.

Today BuildQrCodeActivity calls PrefsProvider.init(this) in onCreate. It builds the payload from appContext.getUserId() and appContext.getCompanyId(), and on a ReportException it calls ToastUtils.show before finishing. The sibling screens are dropping the same helpers: PersonalInfoBuildCaptureActivity now reads AppContext.companyId and AppContext.userId as static fields, and others import AppConfig and ToastUtil from the dravofen packages. If this screen keeps the old helpers, it stays tied to a layer the rest of the code is leaving.

So I swap in AppConfig.getAppConfig(this) for the preferences init, the static AppContext.userId and AppContext.companyId for the payload, and ToastUtil.showToast for the failure message. QrCodeEncoder and ReportException stay as they are. The payload order here is "userId,companyId", while the capture screen uses "companyId,userId". I keep this screen's order, because the comment documents it and whatever scans it probably depends on it. The appContext field is still assigned, though it may no longer be read. I should check that the static fields are filled before this screen opens, since an unset field would end up in the payload. A test should confirm that the encoded string is exactly userId, a comma, then companyId, and that a failed encode shows the toast and finishes the activity.